When several notifications are on screen, tapping any of them opens the details of whichever message arrived last, not the one tapped. Each notification should open its own message. Separately, fetching a notification's image can hang for a very long time on a slow or dead host, which holds up message handling. Image fetches should give up quickly and release their connection.

Today every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on request code and intent are shared, so each new message rewrites the extras of the one shared intent. Every notification still showing then delivers the newest "notification_detail" extra. The fix is to give each notification a distinct request code so each keeps its own extras. I'll use (int) System.currentTimeMillis(), which is cheap and distinct for messages that arrive at different times. Two messages handled within the same millisecond could still collide. A counter, or a code derived from the post id, would be more robust, and I may revisit that. FLAG_UPDATE_CURRENT can stay, since it now only affects an intent with the same code. A test should deliver two messages, tap the first one's notification, and confirm that its extra still carries the first title.

The image download sets connect and read timeouts of 20 * 60000 ms, which is 20 minutes each. It also never closes the stream or disconnects. Message handling should stay short, so I'll drop both timeouts to 5000 ms. I'll decode the bitmap inside try-with-resources on the input stream and call disconnect in a finally block. The existing IOException catch still covers timeouts, and in that case image stays at whatever it held before the fetch. The code after this probably treats that as no image, but I still need to check that.